The shared-preference helpers carry names like putBoolean2 and getString2 that say nothing about what they do: whether a write is saved at once, or what a read returns when the key is missing. Readers have to open the helper to find out. I want every call site, including the vibration toggle, to read plainly with no change in behaviour.

When push_enable is true, the vibration listener reads vibration_enable (default true), writes the opposite value through Preferences.putBoolean2, swaps the button drawable to on or off, and logs a tracking event. The "2" suffix hides the write semantics, and the same goes for the read helpers used elsewhere. I'm renaming putBoolean2 to commitBoolean. The name probably matches a synchronous commit, but I still need to check its body to be sure. I'm also naming the reads after what they return for a missing key: getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne.

This is a pure rename. Keys, values, drawables and tracking strings stay exactly as they are. The setBackgroundResource calls still run right after the write. Every caller has to switch over, so I'll grep the project for any leftover *2 helper. A test should confirm that a tap flips the stored value and the drawable when push is enabled.